The script's drag command can only move a slider to a fraction of its track. There is no way to draw a finger along an arbitrary path through a view, so scripts cannot exercise signature pads, pattern locks, drawing canvases or bent gestures. I want drag to also accept a view followed by two or more points given as fractions of that view, X0,Y0 X1,Y1 and so on. A single finger should go down at the first point, pass through each point in turn while the clock runs, and lift at the last. The existing slider form must keep working, and the usage text should describe both forms.

Today every finger gesture goes through `stroke(root, x0, y0, x1, y1)`. It finds the view under the start point with `under`, which also fills the offset `s`, and sends ACTION_DOWN there. It then sends twelve ACTION_MOVE events, running the clock 16 ms before each one, along a straight line to the end point, and finishes with ACTION_UP. Both `swipe` and the slider form of `drag` are built on it. The slider form splits the argument at its last space and reads a single fraction, so the only path it can express is one straight segment along the track.

The cause is that a stroke has only one segment. Drawing a path does not need a second gesture routine. It needs `stroke` to accept any number of points. I will make it varargs over a flat x, y, x, y... array. The down event goes at the first pair, then each consecutive pair of points is interpolated the same way as now, twelve moves of 16 ms per segment, and the up event goes at the last pair. Existing callers that pass four floats compile unchanged and behave exactly as before. Keeping the twelve-move, 16 ms rhythm per segment means a single segment looks the same to the app, and a longer path simply takes proportionally longer.

For the command, I could have added a separate verb. Extending `drag` reads more naturally, though, and the file already has a `POINT` pattern and a `place(v, point)` helper for fractional points of a view. I'll reuse those and not write a new coordinate parser. I try the path form first with a regex: a lazy `(.+?)` for the ID or text, followed by two or more space-separated points. If that matches, I find the view, fail as the slider form does when `spot(v)` is null, convert each point with `place` into window coordinates, and call `stroke` on the root view. Otherwise the code falls through to the unchanged fraction parsing.

There are edge cases. Requiring at least two points means a lone point is never a path. A plain fraction like 0.5 should not satisfy `POINT`, which presumably requires a comma, so slider commands still reach the old branch. Because the name is matched lazily, trailing points are consumed from the end, so view text with spaces still works. Text that itself ends in something shaped like a point would be read as a point, and that ambiguity is worth remembering. The down event targets the view under the first point only, and later points outside it still go to that same view, which matches how a real finger keeps its touch target.

Beyond the method, the command summary at the top of the class needs the new form, and the `IllegalArgumentException` usage message should name both forms, FRACTION and X0,Y0 X1,Y1....

A test should pin down that a three-point drag delivers one down event at the first point, twenty-four moves with the twelfth landing on the middle point, and an up event at the last point. It should also check that `swipe` and the slider form of `drag` produce the same events they did before. Finally, a name containing spaces followed by points should resolve to the right view.